The code that loads each sticker pack's stickers through the junction table uses plain local names such as the cursor index for "id", "path" and "size", and the matching temporaries. Those names do not say which entity the columns belong to, so this block reads as if it could be pack columns, and it sits awkwardly next to code that handles other entities. The names should make clear that these columns and values are for the Sticker row being built. Behaviour must not change: same columns read, same fallbacks, same Sticker objects.

This method walks a cursor that joins stickers to packs through a junction table. It reads the relation key from fixed position 7, which is the junction's sticker_pack_info_id. It looks up a column index for each of sticker_id, path, animated, emojis, size, duration and create_ts, and for every row whose key maps to a non-null relation list it builds a Sticker and adds it to that list. A column index of -1 is treated as missing: strings become null, the longs become 0, and animated becomes false. Animated is read as an int, and any non-zero value counts as true.

The problem is only in the names. Locals like _cursorIndexOfId, _cursorIndexOfPath and _tmpId give no hint that they refer to sticker columns rather than pack columns or junction columns, and this method is about a pack-to-sticker relation, so "id" is ambiguous. A reader has to trace back to the getColumnIndex string to see that "Id" really means sticker_id. I want the index variables to carry the entity, in the form _cursorIndexOfStickerAfId and so on, and the temporaries to carry a matching short prefix, _tmpAfId, _tmpAfPath and the rest. The meaning of the "Af" part is unclear to me on its own. I am using it as a fixed tag shared by the index names and the temporaries so they line up. Other relation loaders in this DAO probably deserve a look to see whether they use the same convention, but I am not changing them here.

I am keeping this strictly a rename instead of restructuring. The code itself hints at alternatives: factoring the repeated "index is -1, use the default, else read" pattern into a helper, or reading the sticker columns by fixed position the way the key is read. Both would change how the block behaves or reads, and the fixed-position read of the key exists for a reason the comments explain: the junction column is not reliably addressable by name. The sticker columns are looked up by name, and tolerating a missing column depends on that lookup. So the column strings, the -1 checks, the defaults, the _tmp int holding the raw animated value and the `_tmp != 0` test all stay exactly as they are. The constructor call keeps the same argument order: id, path, animated, emojis, size, duration, createTs.

The edge cases are the ones the current code already handles, and the rename must preserve them. A column missing from the projection still gives null or 0 or false. A stored animated value of 2 still reads as true. Rows whose key has no relation list created by the caller's first pass are still skipped without building a Sticker. The key index of 7 is untouched. Because every renamed local is declared and used inside this one method, nothing outside it needs to change. I do need to catch every use, including the constructor arguments, so that no old name is left dangling and the build still compiles.

The _item_1 and _tmpRelation names stay as they are. They already say what they are within the loop, and renaming them would widen the change without adding clarity.

For tests, behaviour should be identical before and after, so I would pin it down with a query over a pack that has several stickers and check that the returned Sticker fields match the stored values in the right constructor positions, since a swapped argument is the realistic mistake in a rename like this. I would also keep or add checks that a stored animated value of 2 comes back as true, and that stickers attached to a pack key with no prepared relation list are not added anywhere.